Our generated message classes, such as ListHomeCardsResponse and its Builder, are full of explicit downcasts. Every builder accessor and mutator casts the builder's backing instance to the concrete message type. The static newBuilder factories cast their result to Builder. The casts add noise, hide the real types from readers, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want these classes, and the sibling response and info messages built the same way, to rely on properly typed access so the casts are no longer needed. Runtime behaviour must stay exactly as it is.

Right now every Builder method in ListHomeCardsResponse reads `(ListHomeCardsResponse) this.instance` before touching the message. That includes getCardsList, getCards, getCardsCount and each add, set, remove and clear variant. The two static factories wrap `DEFAULT_INSTANCE.createBuilder()` and `createBuilderFrom(response)` in a cast to Builder. The builder is already declared as `MessageBuilder<ListHomeCardsResponse, Builder>`, and the message extends `GeneratedMessageBase<ListHomeCardsResponse, ...>`. So the concrete types are known at compile time, and the casts restate what the type parameters already say.

The casts are probably needed today because the inherited `instance` field and the `createBuilder` methods are typed loosely in the base classes, not through those type parameters. I need to confirm exactly how they are declared. If `instance` is typed by the message parameter, and `createBuilder`/`createBuilderFrom` return the builder parameter, then `this.instance` is already a ListHomeCardsResponse and `createBuilder()` is already a Builder. Then every cast can simply go.

One alternative is a small typed accessor on each Builder that does the cast once. That would cut the repetition, but it keeps an unchecked cast in every generated class and adds a method per builder. Fixing the typing at the base level removes the casts entirely and lets the compiler check the relationship. The classes already pass their own types as generic arguments, so that is the route I'm taking.

The ordering inside the mutators matters. Each one runs `copyOnWrite()` and clears `isBuilt` when the builder has been built, and only then reads `this.instance` into the local `message`. Copy-on-write probably swaps in a fresh instance, so the local has to be taken after that call. Removing the casts leaves that sequence alone. The rest of each method body also stays the same: the `homeCard.getClass()` null check, `ensureCardsMutable()`, assigning `ListHomeCardsResponse.emptyList()` on clear, and the CARDS_FIELD_NUMBER locals. `getCardsList` still wraps its result in `Collections.unmodifiableList`.

The same pattern appears in other classes, and they need the same treatment:
- ListLocationAdminsResponse uses `this.instance` with `isBuilt` and `ensureAdminsIsMutable`.
- ListCallsSurveysResponse extends GeneratedMessageLite and guards with `isMutable`.
- PostInsightsInfo's builder reads a field named `message` instead of `instance` and also has cast factories.

So whatever base classes back these builders need the typed field and typed factory methods, under both field names. Some generated classes may pass type arguments that don't match their own types. I should search for those, because they would stop compiling once the casts go, and that failure is one I want to surface.

Compilation is the main check, but a test should pin down behaviour:
- A builder created with `newBuilder()` and with `newBuilder(existing)` is the concrete Builder.
- Adding, setting, removing and clearing cards gives the expected counts and contents.
- The list from `getCardsList` still rejects modification.
- Mutating a builder after `build()` does not change the already-built message, which exercises the copy-on-write path.

The same round-trip should run for the admins, surveys and insights builders.